When upscaling, the first output rows and columns come out wrong: the top and left edges are blended towards the second source row or column instead of matching the edge of the source. For example, stretching a two-pixel-wide image to four pixels leaves the leftmost output pixel closer to the second source pixel than the first. Edge pixels should reproduce the source edge, as the bottom and right edges already do.

The resampler aligns pixel centres. When upscaling, the source coordinate for the first output row or column is negative, for example −0.25 when going from 2 to 4. Math.floor turns that into −1. clamp then pulls y0 up to 0 and y1 becomes 1. The fraction, however, is computed from the unclamped floor, so dy is −0.25 − (−1) = 0.75. The max(0, …) guard does not help because the value is already positive. The edge row is therefore weighted three quarters towards row 1 instead of being row 0. The x direction is built the same way with fx and xFloor, so it probably has the same fault, although I still need to check how its fraction is derived. The far edges look fine: 2 to 4 at y=3 gives 1.25, and both indices clamp to 1.

I could instead rework the weight to use the clamped index. Clamping the coordinate itself at 0 before flooring is simpler, though, and it keeps floor, index and fraction consistent. With that change, a negative position yields floor 0 and fraction 0, which is pure row or column 0. Downscaling never produces negative coordinates, so it is unaffected. I will also update the comment to say the value is raised to 0. A test should upscale a 2×1 image with distinct colours to 4×1 and assert that the first output pixel equals the first source pixel exactly. It should do the same vertically, and also check that the interior pixels still interpolate.